Many lambda and composable classes return an unclearly named singleton, `v72.a`, as their unit result. Readers cannot tell from the code that this value is Kotlin's `Unit`. These returns should use the standard Kotlin unit value directly, so the intent is obvious and the code stays consistent.

In `StateResetAction.invoke`, both switch branches end by returning `v72.a`. One is the branch that clears `popupOpen` and calls `togglePlayback`. The other is the default branch, which clears the first open state. The same pattern runs through many sibling classes. Some of them already assign `v72.a` to a local typed as `Unit`, so the value is clearly meant to be the unit result. The unclear holder class only hides that. I'll return `Unit.INSTANCE` instead and add the `kotlin.Unit` import wherever it is missing. I won't introduce a local alias or a helper constant, because the standard singleton is what every reader recognises.

Control flow must not change. Each branch still resets exactly the states it did before and returns at the same point. Only the returned expression changes. The same swap is needed in the other implementers of `dd0`, `td0` and `fd0`, and in comments that name `v72.a`. Whether `v72` has any remaining users still needs a look. A test should pin down that each branch returns `Unit.INSTANCE` and that the one-state-per-call reset behaviour holds.